The meeting tests drive the engine's messages with bare numbers such as 5117, 5077, 5084, 5175, 5119, 5162 and 5163. A reader cannot tell which event each number stands for, so they must cross-reference the message table by hand. A test that quietly posts the wrong event is also easy to miss. I want every engine message that a test posts to be written by its meaningful name, the same one the app uses, consistently across the meeting, annotation, screen and chat tests. Each test should state its scenario plainly, and a renumbering of the messages should not silently break the tests.

Today each test in this class calls a small Post helper whose first argument is a raw integer message id, followed by what is probably a second integer and then key/value pairs for the message payload. OpenAPushedUrl posts 5117 with m_sPushURL. SeeAnAlertMessage and AlertMessageRules post 5077 with m_sAlertMessage. MeetingClosedByTheEngine posts 5084 with m_sOnCloseMessage. HostFetchesSystemInformation posts 5175 with 3. SupporteeMode posts 5119 to change the user type, then alternates 5162 and 5163. The only hint to what those last two mean is the assertions around them: StartAnnotation and StopAnnotation being handed, and the drawing view turning visible or gone.

The problem is readability and coupling, not behaviour. The app already has symbolic names for these messages in VirtualGUIConstants. The production code probably dispatches on those constants. Repeating the literal values in tests means the tests encode a second copy of the numbering. If the table ever shifts, the tests post the wrong event, and a failure then looks like a UI bug rather than a mismatch.

I'll replace each literal with the matching VirtualGUIConstants field: VirtualGUI_DISPLAY_PUSHED_URL_PhysicalGUI, VirtualGUI_SHOW_ALERT_MESSAGE_PhysicalGUI, VirtualGUI_CLOSE_PhysicalGUI, ClientController_FETCH_SYSTEM_INFORMATION_PhysicalGUI, ClientController_CHANGE_USER_TYPE_PhysicalGUI, ClientController_ALLOW_ANNOTATION_PhysicalGUI and ClientController_DISABLE_ANNOTATION_PhysicalGUI. One alternative the code suggests is declaring private static final aliases at the top of this test class. That keeps a second copy of the numbers, which is exactly what I want to remove. Another is wrapping each message in a helper such as PostAlert(text). That would hide the payload keys the tests deliberately spell out, and it would diverge from how the other test classes call ShadowModuleVirtualGUIJNI.PostEngineMessage. Referencing the app's constants directly is the smallest change and keeps one source of truth.

The main care point is mapping each number to the right constant. Getting one wrong would change what a test exercises while still compiling. I need to check each value in VirtualGUIConstants rather than trust names alone. In particular, 5162 and 5163 must be allow and disable annotation, in that order, and 5119 must be the user-type change. The Post helper's first parameter must accept whatever type the constants have, probably int. The import or package visibility for VirtualGUIConstants needs a look in this test file. Payloads, the second argument and all assertions stay exactly as they are.

The same cleanup belongs in the sibling tests so the suite reads uniformly. AnnotationTest, MeetingScreenTest and ChatTest post through ShadowModuleVirtualGUIJNI.PostEngineMessage. Their numbers need the same treatment, for example 5063 as VirtualGUI_UPDATE_PARTICIPANT_PhysicalGUI, 5101 as VirtualGUI_SET_PRESENTER_SCREEN_SIZE_PhysicalGUI, 5111 as VirtualGUI_CHAT_MESSAGE_PhysicalGUI, 5095 as VirtualGUI_DISPLAY_ATTENDEE_LIST_PhysicalGUI and 5196 as ClientController_PRESENTER_START_ANNOTATION_BY_VIEWER_PhysicalGUI. Any other test files with literal ids should be swept too.

No new test is needed, because this is a pure rename. The existing tests are the check: if each constant equals the literal it replaces, every assertion behaves identically. That covers the pushed URL opening a browser intent, the alert toast's header and text, the positioned alert being suppressed, the close message notice, the handed system information, and the supportee annotation toggles. Running the whole suite and seeing it unchanged is what pins the mapping down.